When the system re-creates the refund details screen, for example after process death or a configuration change, it crashes. The screen should open without crashing, with its fields left empty when no refund data is available. Tapping its controls should still work.

The model is set on a field in newInstance, not passed through the fragment arguments. When the system rebuilds the fragment, it uses the no-arg constructor and restores only the arguments, so refundDetail is null. setUpUi always calls setTextOnViews, which reads the model without a check. On a re-created fragment that probably throws a NullPointerException. The comment on newInstance even says the model "must be non-null" because of that unchecked read.

The thorough fix would be to make the model Parcelable or Serializable and put it in the arguments. That depends on RefundTransListModel and its callers, which still need a look. Here I only want to stop the crash, so I skip setTextOnViews when refundDetail is null and still call handleClick. I'll update the newInstance comment to say a re-created fragment leaves its views unfilled. handleClick, and any click handler that reads refundDetail, still needs checking for the same null. A test should re-create the fragment and assert that setUpUi completes without throwing.